In the text editing screen, if I synthesize a voice, then change the text and synthesize again without touching the voice settings, the app reuses the old audio file. I hear the previous text instead of what I typed. Edited text should always produce fresh audio.

Right now doAfterVoiceParamIsComplete skips synthesis and goes straight to doAfterDownloadVoice whenever voiceParam.isChanged() is false and the file at textVoiceTask.getFilePath() exists. Nothing in that condition looks at the text, so editing etContent after a successful download leaves the stale file in use. One option is to mark the parameters changed from a text watcher. I would rather compare at decision time: I'll also require that etContent's current text equals textVoiceTask.getContent(). That keeps the check in one place and doesn't depend on every edit path firing a listener. textVoiceTask is non-null in this branch for the reason the existing comment gives, so calling getContent() is fine.

One edge: I compare the untrimmed text, while the else branch trims before synthesizing. If the stored content is the trimmed form, which is probably the case, a trailing space will force a new download. That costs an extra request but never plays stale audio. A test should synthesize once, edit the text, leave the settings alone, and assert that a new synthesis happens instead of reuse.